GenabilityInfoActivity should use the binding class that data binding generates for its layout, activity_genability_info. Today it is tied to the hand-named GenabilityInfoBinding2 in app.ui instead. Keeping the two in step with each other keeps the layout and its binding aligned and makes the code easier to follow.

Right now onCreate declares its binding as GenabilityInfoBinding2, imported from app.ui, and fills it with DataBindingUtil.setContentView(this, ResourceIds37.genability_info). That resource id points at R.layout.activity_genability_info. The binder mapper generates ActivityGenabilityInfoBinding for that layout under com.brilenor.mobileapp.databinding. So the typed binding the activity asks for is not the generated one. The comment in ResourceIds37 repeats the old name as well.

I will change the import and the declared type to ActivityGenabilityInfoBinding, and I will update the ResourceIds37 comment to name it. The layout argument stays the same. Anything later in onCreate that uses binding, such as setting the view model, needs a look to confirm that the generated class has the same variables. Other uses of GenabilityInfoBinding2 should probably go too. A test should check that the activity inflates and that setContentView returns an ActivityGenabilityInfoBinding, with the view model bound.